The TopBar widget no longer finds its left image and right button after the view IDs in its layout were renamed. Lookups by the old IDs return nothing, so setting the button text or wiring clicks fails when the bar is inflated. TopBar should bind to the layout's current IDs again.

The TopBar constructor inflates R.layout.widget_top_bar into itself and then looks up three children by ID: the left image, the center text and the right button. It then reads TopBar styleable attributes and calls setText on textCenter and btnRight right away. The left image and right button are still looked up as top_bar_left and top_bar_right. The layout now probably names them imgTopBarLeft and btnTopBarRight, so those lookups come back null and btnRight.setText throws during inflation. The fix is to point the two findViewById calls at the new IDs. I leave top_bar_center alone, since nothing suggests it was renamed. That still needs a quick look in the XML.

I could rename the IDs in the layout back to the old names instead. But other code may already use the new names, so matching the Java to the layout is the smaller and safer step. I should also check for any other references to top_bar_left or top_bar_right elsewhere. A test should inflate a TopBar with textCenter and btnRightText attributes set. It should then check that inflation succeeds, that both views are non-null, and that the right button shows the given text.